HittingTest repeats the same three steps in several places to get from the hitting screen to the exercises: pick the 12-14 age group, press the buy button, then wait for the next activity to start. viewExercises has them, and so do the test that tries failing video URLs and the test where the first exercise has no video. If that flow changes, every copy has to be found and edited the same way. The steps should live in one place so each test reads as "ask for the exercises", and the tests should keep checking exactly what they check now.

Right now viewExercises clicks img_12_14, clicks btn_buy_app and waits until shadowOf(hitting).peekNextStartedActivity() is not null. It then takes the next activity, idles the main looper and waits until the hip-turn video file exists and the first page shows more than two texts. Two other tests copy only the first three steps. The failing-URL loop then takes the next activity and waits for the "Sorry, No Video Data Available." toast. The no-video test instead takes the raw Intent with getNextStartedActivity and clears the first exercise's videos before anything launches. Neither of them can call viewExercises, because its wait for the downloaded file and laid-out pages would never be met in their cases.

So I'll split off the shared prefix. askForExercises does the two clicks and the wait and returns nothing, and viewExercises calls it before its own steps. I'm not adding a flag or a parameter to viewExercises to skip its later waits. That would mix two kinds of caller in one helper, and the no-video test needs the Intent before any activity is built, not an activity. LessonsTest gets the same treatment with openBeforeSurfaces, where one caller has to change the network state in the middle of the flow, so the two test classes stay consistent.

The move must not change behaviour. Each test should still do the same clicks in the same order and wait on the same condition before going on. The failing-URL loop still resets ShadowToast and sets BaseballVideoUrl before asking for the exercises. No test asserts anything new, and the right check is that the existing tests still pass unchanged.